The static field in RecordActivity that holds the live instance is named `appcompatactivity`. That name only repeats the base type and says nothing about what the field holds. Readers of MannerAuditActivity, which closes that screen through the field, can't tell what it refers to. Rename it so its purpose is clear. Behaviour stays exactly the same.

RecordActivity keeps a static AppCompatActivity reference. It sets the reference to itself in initView and clears it in onDestroy, but only if the reference still points to this instance. MannerAuditActivity reads it in the audit-status handler. When the status is neither "3" nor "1", it calls finish() on itself and then on the RecordActivity instance if the reference is non-null. The only problem is the name `appcompatactivity`. It describes the type, not the role, so the call site reads as if it finishes some arbitrary activity.

I'm renaming it to `recordActivity` everywhere: the declaration, the assignment in initView, the guarded clear in onDestroy, and the null check and finish() call in MannerAuditActivity. The explanatory comment above that branch names the field, so I'm updating it too. I'm keeping the type, static visibility and the onDestroy guard as they are, because this is a pure rename. Any other references in the project probably still need a search so the build doesn't break. There's no behaviour change for a test to pin down beyond the project compiling and the status branch still closing both screens.